The core box class in the CSS view package is called LayoutBox, but what it actually models is a block-level box in the layout tree. The generic name is misleading next to related types like InlineBox and PageBox, and it makes formatter and pagination code harder to read. It also suggests the class covers every kind of box when it does not. We want the class renamed to a name that says it is a block box, with every user updated to match. Layout, region, pagination and generated-content behaviour must stay exactly as it is.

RegionFormatter gets its box through getBox() from BaseFormatter and walks children with getFirstChild() and getNextSibling(). It does this in layoutBeforeRegions, layoutRegions and layoutAfterRegions. In clampToMaxHeight it reads hasMaxHeight() and getMaxHeight() from the box, and in the main layout method it calls updateContentHeight(). Every one of these local variables, and the constructor parameter, is typed as LayoutBox. The logic itself is fine. The only problem is the name of the type it depends on, which I am renaming to BlockBox across the package.

I am doing a straight rename rather than adding a BlockBox subtype or an alias that wraps LayoutBox. Keeping two names for the same concept would leave the ambiguity in place, and every caller would still have to pick one. Because this is a rename, the class declaration probably moves to a new source file, and BaseFormatter's constructor and getBox() have to return the new type. Otherwise the typed locals here will not compile. ContainerFormatter, TableBreakOperation and GeneratedContentBox need the same treatment: their imports, constructor parameters, locals and private helper signatures (layoutLeadingChildren, layoutPositionedChild, splitAtTwin, splitRowPair, startsNewPage, hasOutOfFlowSibling, nextCaret) all switch types. Methods that return boxes, such as getFirstChild, getNextSibling, getParent, getNextTwin, getLastChild and getContainingBlockBox, probably need their return types changed in the class itself. I still need to search for string references, reflection, and javadoc mentions of the old name, because the compiler will not catch those.

In this file nothing else changes. The early return on BreakPosition.SPLIT_BEFORE stays. So do the skip past non-region-flow children, the conditional second pass when content overflows, and the max-height clamp. The same holds for the comments documenting these behaviours, including the comment in GeneratedContentBox noting that text is computed once in the constructor. There is one edge to watch. ContainerFormatter keeps a parameter named layoutBox and GeneratedContentBox has a method taking a parameter named layoutBox, so identifiers can keep the old wording. I will leave those parameter names alone for now to keep the change mechanical.

No new behaviour needs a new test. The existing layout, region, table-pagination and caret-navigation tests should pass unchanged, and they are what shows the rename is purely structural. A full compile of every module that imports the old type is the main check. Any test helpers that build boxes by the old class name will fail to compile and must be updated along with everything else.